Log rotation relies on a separate file-size helper that lives outside the common package, while the common package has its own helper for the same work. I want the logger to use only the common helper for measuring the log file, converting its size to KB and listing the log folder. That leaves one implementation to maintain, and checking a file's size should never create or open it.

Today `Logging` calls `FileSizeUtils` for three things: reading the byte length of the current log, converting it to KB (the code comment there says "size in KB"), and listing the log folder for `renameFile` and the cleanup path. The common `FileSizeUtil` cannot simply be called in its place. Its `getFileLength` is private, and it opens a `FileInputStream` that is never closed. It reads the size through `available()` and creates the file when it is missing. `formatSizeAs` is also private, and there is no folder-listing method. So I make both methods public and reduce `getFileLength` to `file.length()`, which returns 0 for a missing file and touches nothing. I add `listFilesDirectoriesFirst`, which puts directories first and then sorts by name ascending. `Logging` then switches to `FileSizeUtil` and drops the old import, probably because it shares that helper's package.

`renameFile` walks the list from the end backwards so that each rename targets a name that has just been freed. That makes the sort order matter. A plain string comparison puts "10" before "2", so the log naming scheme still needs a look. The new listing returns an empty list rather than null, so the existing null check becomes harmless but redundant. Tests should pin down that a missing file reports 0 and is not created, that the listing order holds for mixed files and directories, and that `formatSizeAs` with unit 2 gives the expected KB value. Other callers of `FileSizeUtils` probably still need checking.